The enum that tags global data-sync events is named `ActionType`, a name too generic to show it only describes sync broadcasts. It should be renamed to `SyncActionType` everywhere, with unchanged behaviour, so every collector and sender of `GlobalDataSync` reads clearly.

Today `ActionType` in package `unnamed` labels each `GlobalDataSync` event: refreshes, collect, delete, recycle-bin moves, restores, permanent deletes, tags, person updates, album create, update and delete, and sharing. In `RecyclebinActivity`, the `SyncEventCollector` matches `RestorePics` and `CompleteDeletePics` and removes those ids from the list, since both leave the recycle bin. Every other value is ignored. The problem is only the name: "ActionType" could mean any action, while these values exist only to drive the sync flow. Nothing is broken at runtime.

I'll define `SyncActionType` with the same constants in the same order and switch every import and reference over. That includes this activity, `PhotosFragment`, the album-delete collector, the person collectors, and probably other files I still need to check. I won't keep a typealias, because a lingering old name defeats the rename. Constant names stay the same, so the `when` branches keep their behaviour, including the `else` fallback. A test should show that a `RestorePics` or `CompleteDeletePics` sync still removes the matching ids from the recycle bin list, and that a full build finds no remaining `ActionType` references.